The product detail screen's view model no longer fits the shared `Resource` error helper. The helper probably now expects the data value to be passed explicitly when building an error. The four fetch flows in `ProductDetailViewModelV2` still build errors the old way: item info, item price, oversea SKU and add-to-cart. I want this view model to build again and to keep reporting failures from those calls exactly as it does now, with an error status and no data.

Each of the four repository flows in `ProductDetailViewModelV2` ends in a `catch` that emits `Resource.error(it)`. That means an exception becomes an error resource, and the collector then handles it. In `initFetchData`, an ERROR status posts null to `productSummaryResource`. The price and oversea SKU collectors bail out when the status is not SUCCESS or the data is null. The add-to-cart collector branches on the status. The shared `Resource` type appears to have moved toward carrying data alongside the throwable, since elsewhere a `Resource` is rebuilt from status, entity and throwable. So the one-argument `error` call probably no longer fits the helper. I could put a default back on the helper, but it lives in the shared core and other callers may rely on the stricter form. Passing `null` explicitly at each call site keeps the change local and says plainly that a caught exception has no payload.

The behaviour should not move. The emitted resource keeps ERROR status and null data. The generic type should still be inferred from each flow's element type, so the `catch` stays type-compatible with `collect`. I should check every other caller of `Resource.error` in the project, because they probably need the same treatment. A test should make each repository call throw and then check two things. It should confirm that the emitted resource has ERROR status, null data and the original throwable. It should also confirm that `productSummaryResource` receives null, while the price and SKU paths post nothing.